The profile and "apply to be a teacher" screens need two shared helpers that the common utilities class lacks. One turns a picked or cropped photo into text that can be posted to the server. The other checks whether a typed 18-character resident ID number is real. The ID check should reject bad input before submission: wrong length or digits, an impossible or future birth date, or a wrong check character.

CommonUtil has small helpers today, such as an input filter for EditText, toasts and recursive file deletion. It has nothing for images or ID numbers. The new BitmapHelper already turns a bitmap into base64 of its JPEG bytes through bitmap2Base64. So bitmapToBase64(Bitmap) should just delegate to it, and callers that already import CommonUtil get one entry point without a second compression path. For the ID check I first rule out null, then use a regex for 17 digits plus a final digit or x/X. A lenient SimpleDateFormat would roll 19990230 into March, so I parse characters 7–14 as yyyyMMdd with a non-lenient format. Locale.US keeps the parse independent of the device locale. A birth date after now is rejected. Then comes the standard weighted sum over the first 17 digits, mod 11. Its result indexes "10x98765432", and the last character is compared lowercased so that X and x both pass.

Tests should pin down several cases. A valid number with an uppercase X check passes, and the same number with a lowercase x passes too. Numbers fail for a wrong check digit, a February 30 date, a future birth date, 17 or 19 characters, letters in the body, and null. The activity code that calls these helpers probably still needs checking to see that it uses them.